The join-request test in EnterpriseTest does not check that a join actually happens. It opens the settings page on MainNewActivity and only counts a NotificationApproveHomeEvent on the EventBus. Nothing in the app handles that event, so the approve endpoints are never called. Meanwhile MainActivity, the shell that does answer these prompts, is never reached by the tests. The test should drive the real path instead. A buyer reaches MainActivity from a pushed notice and opens its user centre. A pushed join request then arrives and they tap "我要加入". The test should confirm on the server that the buyer is now a member of that company.

Today aPushedJoinRequestIsAnsweredOnTheOpenPage logs in through Buyer.login and lands on MainNewActivity. It then calls FlutterUtils.jumpToFlutterPage to open "settingPage" in a FlutterAttachActivity. Next it feeds a 070708 system push through MyMessageIntentService and checks the dialog's company name and the "我要加入" button. Finally it registers a small Answers subscriber on EventBus and asserts that one NotificationApproveHomeEvent went out. The test's own comment says nothing takes that event up. So the test only proves a message was posted into the void, not that a buyer joined a company.

The behaviour worth pinning sits on MainActivity. That is where "我要加入" is sent, so the test has to start there. Flows now has openMainActivity, which logs in on the launcher's shell and then opens a pushed home notice with command 01000 to land on MainActivity. The user centre lives behind MainActivity's home_bottom_mine tab. So the test clicks that tab, idles, and then asks the Flutter channel for "settingPage" through DartExecutor.callFromDart on "etamine_method_channel". I assert that the call returns true, so a missing handler fails loudly instead of timing out in waitForActivity. The SellerModeTest change already uses the same tab-then-channel pattern, which keeps the two tests consistent.

I could keep the EventBus subscriber and simply check it from MainActivity. But counting events would still say nothing about the outcome the user cares about. A better check asks the backend directly. After the confirm click, the test polls "b2bmember/enterprisevisa/app/pageList" as buyer003 with bindingStatus 1 until the company name shows up. This way the test follows the real result rather than an internal signal, and it keeps passing if MainActivity later changes how it routes the answer. I then check that the dialog is no longer showing.

Some details need care. The approval is asynchronous, so the membership check must go through AppDriver.waitFor rather than a single read after idle. The dismissal assertion comes after that wait, since the dialog may close only when the request settles. The account moves to buyer003, and the pushed companyName becomes "Shaoxing Weaving Co.". That name probably has to match a company the backend will let buyer003 join for businessId JR-1, and I still need to check the server fixtures to be sure. The page-level assertions on tv_content and tv_confirm stay the same apart from the name.

Imports change to match. NotificationApproveHomeEvent, FlutterUtils, EventBus and Subscribe drop out along with the Answers class. MainActivity and DartExecutor come in. MainNewActivity is still imported, probably because other tests in this file use it, so I leave it. Other tests that mean to reach MainActivity, such as the voice assistant and seller-mode ones, move to openMainActivity at the same time. Any production wiring MainActivity needs to answer the prompt belongs with them.

In the end the test should pin down four things. The settings page opens from MainActivity's user centre. A pushed 070708 request shows the pushed company name with "我要加入". Confirming makes the server list that company among the buyer's bound enterprises. And the dialog closes afterwards.